The notifications carousel adapter depends on the home screen's action handler just to open a URL. That ties a reusable notifications component to one fragment. Other screens should be able to show this carousel and handle URL opening themselves, without pulling in home-specific code.

Right now NotificationsAdapter takes its openUri collaborator as a HomeFragmentActionHandler from the app's home UI package. Apart from the app's R class and library imports such as ViewPager2 and TabLayout, everything else it imports, such as the carousel base adapter, the notice model and the notification view, lives under the shared utils packages. So the handler type is the only thing coupling the adapter to the home screen. The adapter only needs the ability to open a URL, so I am narrowing the dependency to the shared OpenUrlAlertInterface in the alertView package instead of widening it or adding a separate callback lambda. That keeps the constructor shape the same: openUri plus eventListener.

HomeFragmentActionHandler probably has to implement OpenUrlAlertInterface, or the home fragment has to pass something that does. The calls inside the adapter need checking so that they only use members the interface defines. A test should confirm that tapping a notice with a link routes through the supplied interface.